Extracting a zip with `unZipFile` goes wrong whenever the archive is bad or unusual. If the stream fails before the first entry is read, the error handler itself crashes. If a write fails midway, the half-written file stays in the destination folder, and the cleanup deletes a same-named file from the app's files directory instead. Streams can be left open on error. Files inside folders with no directory entry of their own fail to extract. Some hidden entries still get written. A failed extraction should leave no partial output and clean up after itself.

Right now `unZipFile` walks the entries of a `ZipInputStream`, skips names that start with `__MACOSX`, `/__MACOSX`, `.DS_STORE` or `.`, creates directories for directory entries, and copies file entries through a `FileOutputStream` wrapped in a `BufferedOutputStream`. Those streams are only closed on the normal path. If a read or write throws, the output streams stay open, and so does `zipInputStream`, because its `close()` sits at the end of the `try` and is skipped.

The catch blocks are where most of the damage is. Both log `ze.getName()`, and `ze` is still null when `getNextEntry` fails on the first entry. So the handler throws a `NullPointerException` instead of logging. Both then build a path from `context.getFilesDir()` and the raw entry name and delete that file. That is the wrong directory: the file actually being written lives under `destinationPath`, so the partial file survives and an unrelated file in the app's files directory may be removed. The doc comment describes this behaviour, so I'll rewrite it to say the current entry's partial file is deleted from `destinationPath`.

I'll keep track of the file currently being written in a local `partialFile`. It gets set just before the output is opened and cleared once the entry is fully copied. The catch blocks delete that file if it is non-null and exists. Rebuilding a path from `ze.getName()` would repeat the original mistake and ignore whatever `validateEntryName` does to the name. The `exists()` check covers the case where the `FileOutputStream` constructor itself throws and nothing was created. The log lines will guard `ze` with a null check. The output streams move into try-with-resources so they close on any exit. I'll leave the explicit `flush`/`close` calls inside, since a second close on these streams does nothing. A `finally` block closes `zipInputStream` and swallows its own `IOException`, so a close failure can't hide the original error. This means a successful run closes it twice, which should be harmless, but I'd like to confirm that. The `context` parameter is no longer used here. I'll keep the signature anyway so callers don't need to change.

Two smaller gaps get fixed along the way. Archives often list nested files without separate directory entries, so opening the output fails because the parent folder is missing. Calling `getParentFile().mkdirs()` before writing fixes that. The parent should never be null, since the path is `destinationPath` plus a name. The hidden-entry filter also misses names that begin with a separator followed by a dot. Whether those show up probably depends on what `validateEntryName` returns, so I'll add `File.separator + "."` to the skip conditions.

What doesn't change: errors are still logged and not thrown, the copy loop still has no size or entry-count limit, and files that already finished extracting before a failure are left in place. Only the entry in progress is removed.

Tests should cover these cases. A stream that fails before any entry is read must return without a `NullPointerException`. An archive truncated inside a file entry must leave no file for that entry under `destinationPath`, and a file with the same name placed in the files directory must still exist. Nested files with no directory entries must be extracted into the right subfolders. Entries named with a leading separator and dot must be skipped. Ideally, a test also checks that the input stream is closed after both success and failure.